Several Robolectric test classes each keep their own private copy of the same small helpers. One records what a view draws, one steps the main looper clock, and one saves a JSON row into the Bmob store. The copies are identical and easy to let drift apart, and one test even reaches into another test class to borrow `save`. These helpers should live in one shared place that every test uses.

Right now RqMainActivityTest has a private `drawn(View)`. It renders the view into a Bitmap-backed Canvas whose `drawText` records the text and whose `drawRect` records "rect". HomeActivityTest has a verbatim copy of `drawn`, plus an `idle(ms)` that advances the main looper in 100 ms steps so animations get frames. The Bmob `save(json, type)` helper, which runs Gson over the JSON and calls the SDK's own `save(null)`, is copied into HairlibScreensTest, HairJobsTest, SplashPresenterImplTest and MainActivityTest. One information-screens test imports it from MainActivityTest, so a test class depends on another test class. TestSupport already holds shared test plumbing and already imports Looper and Duration, so it is the natural home. I'll make `drawn`, `idle` and `save` public statics there and switch callers to static imports. This is simpler than a base class, since not every test uses all three and composition keeps them independent.

RqMainActivityTest keeps its own private looper helper, which idles for the whole duration in one `idleFor` call. That is not the same as stepping in 100 ms increments, so I leave it alone rather than replace it with `idle`. After the move, each test file drops imports that are no longer used, such as Bitmap, Canvas and Paint, and List where nothing else needs it. TestSupport gains Gson and BmobObject. The behaviour of the helpers must stay exactly the same, and the existing assertions on drawn texts and saved rows cover that.